On Android 12 and newer, scheduling an alarm-clock style alarm fails or crashes when the app hasn't been granted permission to schedule exact alarms. Alarms should still be set in that case, just without the alarm-clock path, so users keep getting reminders.

Right now, when alarmClock is true and the device is Lollipop or newer, the method goes straight into the setAlarmClock branch. It builds a show intent from the launch intent and registers the alarm with alarmManager. From Android S on, setAlarmClock requires the exact-alarm permission. If the user or system has revoked it, the call probably throws a SecurityException, and the alarm never gets scheduled.

The fix I want is to guard the alarm-clock branch. It should run only when the SDK is below S or when alarmManager.canScheduleExactAlarms() returns true. Otherwise control falls through to whatever non-alarm-clock scheduling follows, which I still need to confirm doesn't also need exact permission. I prefer this to catching the exception because it skips work up front and keeps older versions unchanged. A test should cover S+ with the permission denied (no crash, falls back), S+ with it granted (alarm clock used), and pre-S (unchanged behavior).